The contacts tab puts its contact list into the wrong fragment manager, the host's rather than the tab's own. The list does not follow the tab's lifecycle and may show up, linger or clash outside the tab. The contact list should stay owned by and contained within the contacts tab.

ImContactsFragment is a lazily loaded fragment. In setDefaultFragment it creates a ContactListFragment and replaces the contents of R.id.id_contacts_content with it. In delDefaultFragment it removes that same instance and clears the field. Both transactions run through getFragmentManager(), which is the manager that holds ImContactsFragment itself. The container, though, sits in this fragment's own layout. A nested fragment registered with the parent manager is not tied to this fragment's lifecycle, so it can outlive the tab or be restored at the wrong time. It may also fail to find the container, or find a same-id view elsewhere.

The fix is to use getChildFragmentManager() in both methods. Adding with one manager and removing with another would leave the list behind. The null checks and the clearing of contactListFragment stay as they are.

A test should cover:
- Show the tab while logged in, then confirm the list sits among the child fragments and inside the tab's container.
- Leave or log out, then confirm it is removed.
- Come back, then confirm exactly one new list is created.

Other places that look up ContactListFragment through the parent manager still need a check.